The NAS server list on the app's start screen only lets me tap a saved server to log in or add a new one. Once a server is saved, I cannot change its host, port, credentials or SSL setting, and I cannot get rid of it, so a typo or a retired NAS stays in the list for good. Each saved server should offer a way to either edit it, which then logs in with the new settings, or delete it from the list. The rows should also match the server list the rest of our apps use.

Today ServerLogin fills its ListView through a private BaseAdapter named ServerAdapter. Each row is an android.R.layout.simple_list_item_2 with the server name on top and host:port below. The only interaction is the item click, which logs in to that server. refreshServerList reloads mServers from the controller and calls notifyDataSetChanged. A saved server can't be edited or removed.

The row has to carry a second action, and the shared library already has QBW_ServerListAdapter with a MODE_EDIT that draws a server row with an edit button and takes a View.OnClickListener for it. I'd rather use that than grow ServerAdapter into a custom layout with its own button. It keeps the rows looking like the library's server lists, and I stop maintaining a row layout here. The private adapter then goes, along with the imports only it used: ViewGroup, BaseAdapter and TextView. The listener reads the server from the clicked view's tag. I need to confirm that the library sets each edit button's tag to its QCL_Server, because the cast depends on it. The library adapter probably keeps its own copy of the list, so refreshServerList must hand it the data through resetServerList(mServers, true) instead of notifyDataSetChanged. The meaning of the boolean still needs a look in the library. The existing item click for login should keep working, and a test taps the row through the library's IDLL_SERVER_ITEM id, so that id has to be the clickable row.

For the button I'll show a small AlertDialog titled with the server name and offering two items, R.string.edit and R.string.delete. I need to check that both strings exist in this project. Edit starts EditServer with the server in the "server" extra and "addServer" set to false, under LoginModel.REQUEST_CODE_LOGIN_DJ2. EditServer saves and logs in, so routing the result through the same request code as the add flow should bring a successful edit to the main screen the same way. I still need to verify that onActivityResult treats that code without caring whether the server was new. Delete calls mServerController.deleteServer with the server's unique ID and then refreshServerList, so the row disappears at once. Choosing delete from the dialog already takes two taps, so I won't add a separate confirmation.

On edge cases, if the deleted server happens to be mSelServer from an earlier login attempt, nothing here uses it again until the next tap sets it, so that should be harmless. After the last server is deleted, the empty view set with setEmptyView should show again, as long as the library adapter reports a count of zero. The class comment should mention the new edit action.

Some related work lives in other files. Editing from the list is most useful when a login failed, so EditServer needs to show a connection failure inline when LoginModel's onFail fires without a dialog of its own. That in turn needs LoginModel to expose the handler's error code so the wrong-credentials case can be told apart.

Tests should pin down several things. Tapping a row still logs in. The edit button opens the two-item dialog with the server's name. Choosing edit starts EditServer carrying that server with addServer false. Choosing delete removes the server from the controller and from the list. Opening an unreachable saved server from the list should land on its edit screen with the connection-failure text.